The list item display state and the section builder use names that hide what the values do. What reads as an "enabled" or "visible" item actually controls whether a divider is drawn below or above it. What reads as "sort order" and "priority" are really the bottom and top offsets. What reads as "index" is a set of position bits. The section's "first item padding" actually sets a span type. Anyone changing list layout has to rely on comments to follow the code. The names should say what each value does, and rendering must stay exactly the same.

Each section decides how its items look when it is applied. If applyItemTypes is on, a lone item gets index 6, and a longer run gets 2 for the first item, 4 for the last and 1 for everything between. With highlightFirst set, when the previous item carries the last bit, the section joins that item. The previous item's sortOrder becomes 0 and its isEnabled becomes true, unless Milkshake is on and keepIcon is off, in which case isEnabled is false. Both items then become middle items, or first and last when they are alone. Next, firstItemPadding is copied into the first item's spanType, lastItemSpacing goes into the last item's sortOrder, and firstItemSpacing goes into the first item's priority.

Reading the consumers shows what those values really do. DividerFilter draws a divider after a position when that item's isEnabled is true or the next item's isVisible is true. ItemOffsetDecoration sets rect.bottom from sortOrder and rect.top from priority. The adapter treats index as flags: it reads the first-of-section bit for the span type and returns the value from getItemFlags. None of the current names describe these jobs, and most of the comments here exist only to translate them.

I could add clearer aliases, or simply write more comments. Aliases would leave two names for the same field, and people would keep using the misleading one. A plain rename of the properties on BaseInfoItem is cleaner. The names would be hasDividerBelow, positionFlags, bottomSpacing, topSpacing and hasDividerAbove. The Section property becomes firstItemSpanType, which matches what it is assigned to. The comments then describe behaviour instead of decoding names.

This must not change any behaviour, so I have to leave the logic alone. DividerFilter only increments position when the first test fails. That short-circuit has to survive, and only the property names inside it change. The index property is open, so positionFlags stays open as well. Any subclass that overrides index probably needs renaming too, and I still need to check for those. The untouched fields keep their names and defaults: count, payload and autoPlay. The new fields keep the same zero and false defaults, so the class comment should now say that a new item has no position flags, spacing or dividers until they are set.

The renames reach beyond this class. BaseInfoItem declares the fields. InfoItemsAdapter reads index in getSpanType and getItemFlags, and its comment talks about "index 6". CommunityDetailsItemsFactory assigns firstItemPadding on several sections, and its Milkshake comment mentions padding. The tests that build items by hand set index directly. I should also search the project for any other readers of the old names, especially isEnabled and isVisible. Those names are common enough that a text search will turn up unrelated hits, so I will let the compiler find the real references.

For tests, I want the existing expectations to stay the same numbers with only the accessors renamed. That proves nothing moved. The section test should still expect flags 6, 2, 1, 4, 2, 4. It should expect 8 in topSpacing on the second item and 16 in bottomSpacing on the fourth. The span type should be 2 on the second item only, and every count should be 25. The highlightFirst test should still turn two single items into flags 2 and 4, with a divider below the first item and not the second. With two items per section it should give 2, 1, 1, 4. In the adapter test, setting positionFlags should give span types 1, 0, 0, and getItemFlags should return 0 past the end.